The map "About" view model and its licensed subclass no longer line up with the rest of the dependency wiring. The view model extends the shared live-data base class without importing it. Its download manager dependency is declared as a toast wrapper, which is not the object the callers actually provide. The result is that the about screen and its licensed variant do not build or wire correctly. I want both to accept the real download manager dependency and compile against the common MVVM base class, with no change in behaviour.

Right now `MapAboutViewModel` extends `LiveDataViewModel` but never imports it from `pl.galnovex.common.mvvm`, so the class depends on the base being findable some other way. The `downloadManager` field and its constructor parameter are typed as `ToastWrapper`. Other parts of the project are being moved to their proper dependency types, such as `ResourceAccessor` and the renamed licence and subscription types in the factory. A toast wrapper is probably not what gets injected for the download manager; the callback-style `StringCallback2` is. So I am retyping the field and the parameter to `StringCallback2` and adding the explicit import.

I could put an adapter around the callback so it looks like a `ToastWrapper`. That would only hide the mismatch and add a layer nobody needs, so I am changing the declared type instead. `LicensedMapUpdater` passes its own `lifecycle` argument straight to the super constructor, along with the fixed `false` and `true` flags, so its parameter must become `StringCallback2` too. Otherwise it stops compiling. Whatever constructs either class, probably somewhere in the factory wiring, still needs a look to make sure it hands over a `StringCallback2`.

The null contract stays the same. `mapInfo` and `downloadManager` are still not null-checked, and `sendDebugReport` is documented to tolerate them being null. I am not adding a check for the new type. A test should build both view models with a null `downloadManager` and confirm that construction and `sendDebugReport` still work. It should also confirm that a non-null callback ends up in the public `downloadManager` field unchanged.